In the collected-album list, when a row is recycled and the next album has no cover URL, the old album's cover stays visible, or a load that is still running finishes into it. An empty cover should show the default image so rows never display another album's picture.

Right now the adapter in CollectAlbumListAdapter only calls bitmapUtils.display when imgUrl is non-empty. In that case it swaps "_thumb" for "_origin" first. The comment claims an empty cover leaves the default image in place. That only holds for a freshly inflated view. A recycled hodler.albumCover keeps whatever the previous row bound, and its pending load is never cancelled.

I want to fix this with an else branch that calls display with the empty URL and the same bmBitmapDisplayConfig. I am relying on the loader to show the configured default image for an empty address and to drop the view's earlier load, which is probably better than hand-setting a drawable and cancelling tasks myself. The misleading comment goes. The sibling album adapters need the same branch, and where a listener is attached only for covers, it should be cleared too. A test should bind a covered album, then rebind the same view to an album with an empty cover, and check that the default image shows.